The rate prompt has two problems. On a phone with no app store, tapping Yes crashes the app. Tapping No thanks does not stop the prompt, so it keeps coming back on later launches. Yes should fail quietly and just close the prompt, and No thanks should hide the prompt for good.

The Yes handler in AppRater calls ctx.startActivity with a market://details URI for PACKAGE_NAME. When nothing on the device handles that scheme, startActivity throws ActivityNotFoundException, dialog.dismiss() is never reached, and the app crashes. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. I'll log the exception with printStackTrace and let the dismiss run afterwards. Falling back to a web URL would be an option, but the fix here is only to stop the crash and close the dialog.

The No thanks handler calls editor.commit() without writing anything first. The "dontshowagain" flag never gets set, so the prompt comes back. The fix is putBoolean("dontshowagain", true) before the commit, still guarded by the existing editor != null check. I'm assuming the launch-time check reads that key from the "appRater" prefs; that still needs a look.

The tests should cover two cases after enough launches a day on. With no store installed, Yes must leave the dialog closed. After No thanks, further launches must show no new dialog.